Some names in OffersActivity mislead readers. The LiveData observers for hasOffers and hasServerError call their callback argument `b`, so it is not clear what the flag means. showServerError and goToOffersFragment both take a parameter named `lightOffersList` that hides the field of the same name. goToOffersFragment is also called with the gas list, and its doc comments admit the names are wrong. The names should say what the values are, so the code can be read and changed without confusion. Behaviour must not change.

In OffersActivity, the observers on hasOffers and hasServerError each take a Boolean named `b` and branch on it. The meaning of that flag only comes from the LiveData it is attached to. Two private helpers, showServerError and goToOffersFragment, declare a parameter `lightOffersList` with the same name as an activity field, so the parameter shadows the field. goToOffersFragment assigns its argument to `offersList`. Its KDoc says callers pass either the light or the gas list despite the name. The KDoc on showServerError has to explain the shadowing. These comments exist only to make up for poor names.

I will rename the observer arguments to `hasOffers` and `hasServerError`. I will rename both helper parameters to `offers`, which fits either list and no longer shadows the field. I am not changing the signatures to read the field directly. goToOffersFragment really does receive different lists, so it must keep the parameter. I will also keep the observer bodies as they are. Inside the hasServerError observer, the call showServerError(lightOffersList) still refers to the activity field, and the field was never shadowed there, so that call behaves the same. I will rewrite the two KDocs to describe what callers pass and drop the apology for the names. While I am in goToOffersFragment, I will merge its split `val fragment` declaration into one line.

Everything here is private to the activity, so no other file needs to change. Nothing observable changes, so a test would only need to confirm that the same list still reaches `offersList` and the fragment, and that the error banner still appears when hasServerError is true.